BaseActivity's HttpDown helper takes its download callback as an OkGo type with an unclear name, d_2, imported from com.lzy.okgo.d. That name does not say what the callback is. Subclasses should be able to pass the library's readable file-download callback, matching how UntilHttp.HttpDown now receives downloads.

Right now BaseActivity imports com.lzy.okgo.d.d_2 and declares HttpDown(String url, String range, String path, d_2 httpCallBack). It passes that callback straight through to UntilHttp.HttpDown along with the activity's context. UntilHttp.HttpDown now takes a com.lzy.okgo.callback.FileCallback. It calls convertResponse on the callback to save the file, and it delivers onError and onSuccess with Response<File>. So the d_2 parameter no longer matches the method it forwards to. The fix is to change the import and the parameter type to FileCallback. The body stays a plain pass-through, and url, range and path are forwarded as before.

I am not wrapping or adapting the old type. The fragment code that downloads videos already subclasses FileCallback directly, with a directory and an empty file name, so a single type across the call chain is simplest. Any subclass of BaseActivity that calls HttpDown with d_2 still needs a look and probably needs the same rename. A compile of the activities is the main check. Beyond that, a test could confirm that a FileCallback given to HttpDown gets onSuccess with the saved file in response.body().